The menu screens are full of bare numbers whose meaning you have to guess. Menu ids, tutorial ids, tutorial expansion-pack ids, Wooser poses and music tracks are all passed as 0, 1, 2, 3 or 5. The tab loop is bounded by a hard-coded 5, and every screen casts the game to GLGame by hand. In the gacha screen, for example, a single "2" means the card menu, the gacha tutorial and the third expansion pack. We want each of these calls to read by meaning, with no change in behaviour, so that renumbering or adding a menu or tutorial cannot silently mismatch across screens.

Right now the gacha screen sets gDat.menu to 2, checks, sets and draws tutorial 2, and loads expansion 2 through Assets.ExLoad((GLGame) game, 2). It calls gDat.setWooser(1) when the coin button fires, and loops menu tabs with m < 5. The same literal does three unrelated jobs here. The other screens repeat the same pattern with 0, 1, 3 and 4. Only convention keeps these in agreement, so one edit to the menu order would quietly break several screens.

I'll use named constants owned by the classes that interpret the values. Menu ids, tutorial ids and Wooser poses go on gDAct as GMENU_CARD, GTUTO_GACHA, WOOSERP_YA and GMENU_MAX. Expansion ids go on Assets as EXP_TUTO3, since ExLoad consumes them. The expansion and tutorial numbers are identical but their names are not: the gacha tutorial is tutorial 2 and loads EXP_TUTO3, so I keep them as separate constants and don't derive one from the other. For the cast, the screens should use a glGame reference instead of casting locally. That reference probably belongs in RKGameState. The base class still needs a look to confirm where it lives, and the GLGame import can then go.

Behaviour must stay identical. GMENU_CARD has to equal 2, GTUTO_GACHA 2, EXP_TUTO3 whatever id ExLoad currently maps to 2, WOOSERP_YA 1, and GMENU_MAX 5. The tab-loop comment notes that tabs 0..4 never clash with button ids 20 and 21. That only stays true while GMENU_MAX is below those ids, so the comment still applies. GetScreen, AttackScreen, MinigameScreen and OtherScreen get the same treatment. That brings in GTUTO_GET/ATTACK/MINIG, EXP_TUTO1/2/4, WOOSERP_CIRCLE for 3, WOOSERP_WALKL for 5 (so WOOSERP_WALKL+wsf replaces wsf+5), Assets.GMUSIC_NORMAL for 0, and gDat.GMODE_NORMAL in getScore.

There is no behaviour to change, so a test should pin the constant values against the old literals. Each screen's constructor should still leave gDat.menu at its old index. The tutorial should still set the same flag the old number did. ExLoad should still receive the same pack id. A quick walk through each tab and tutorial on a fresh save is the practical check.